In LoginActivity, the field named phoneLayout holds the first step's layout, the login screen that the other steps hide and show again. The name wrongly suggests a phone-only view and misleads anyone reading the step transitions. Rename it for clarity, with no change in behaviour.

In initViews, LoginActivity looks up one view by the raw id 2131296427 and stores it in phoneLayout. That view is the step-one screen. LoginHandler makes it visible again after state goes back to 1. StepTwoListener and ResetPasswordListener hide it when they show verifyLayout. BackToStepOneListener shows it again. So the field is really the login layout. Naming it after the phone number confuses it with phoneInput. I'm leaving the numeric id alone, since which resource it points to is unclear and changing it would risk behaviour.

This is a rename only. The field declaration and its assignment in initViews change. So does every package-level access in LoginHandler and the three listeners, because they reach the field directly. I still need to search the project for any other phoneLayout reference so the build doesn't break. A test should pin down that the visibility of each layout at every state transition is exactly what it was before.